The composable callbacks and coroutine bodies across the app implement a project-local two-argument function interface with an opaque method `h`. Because of that, they cannot be passed where Kotlin's standard two-argument function type is expected, and the code is hard to read. They should implement the standard type instead, with unchanged behavior.

ShapeContent holds size, modifier and changed, and replays ScreensKt.QrCode with the composer and E.d_2.Y(changed | 1) when its `h` method is called. That method comes from the interface D2.e_2, whose name and method are unclear and specific to this project. Other consumers are moving to kotlin.jvm.functions.Function2<Object, Object, Object> at the same time, for example OkioStorage.pathProducer and PointerInputModifiers.pointerInput's block. Once they do, every implementer has to match or it will no longer type-check where it is passed.

So I make ShapeContent implement Function2<Object, Object, Object> and rename `h` to `invoke`, leaving the body alone. Keeping D2.e_2 and adding a bridge would keep two parallel types in use, so I'd rather switch in one pass. Every other D2.e_2 implementer and caller of `.h(` needs the same treatment; I still need to search the project for leftovers. A test should check that invoking ShapeContent with a composer and an integer still calls QrCode with bit 0 of changed set.